The app detail screen no longer compiles against the current service client. Its calls into the remote service still use the old names: the `api` handle, `isUserEnabled`, `getMountInfos` with `.list`, `getObservers` with `.list`, `rethrow`, `getInstanceOrNull`, `get()` and `getTemplates`. The client wrapper now exposes these under different names. The view model should be brought in line with the client so the screen builds and keeps working. That covers the network-check decision for secondary users, the label lookup, mount rules, observer rules and template loading. Each should behave exactly as before.

The view model talks to the service in several places. On Android R and above, for a non-zero user, it asks whether that user is enabled to decide `useNetworkCheck`, and any failure falls back to `true`. It fetches mount infos and observers for a package and user, then maps them into `RedirectRule` and `Rule` models. It checks whether a client instance exists before resolving app labels. It loads templates through the singleton. All of these go through `service.api`, `ServiceClient.rethrow`, `getInstanceOrNull` and `get()`, and the client probably no longer offers those names. I need to move each call to the client's current surface without changing behaviour.

The mapping is mostly mechanical. `service.api` becomes `service.service`. `isUserEnabled` becomes `isUidAllowed`, `getMountInfos` becomes `getMountInfo`, and the list wrappers expose `.items` instead of `.list`. The nullable accessor is `getInstance()`, the throwing accessor is `requireInstance()`, and templates come from `getMountTemplates(false)`. Before switching to `isUidAllowed` I still need to confirm it accepts a user id and means the same thing, since its name suggests a uid. If it only took a uid, the network-check decision would quietly change.

The subtle part is the RemoteException handling. The old `rethrow` was usable as an expression, so it probably returned `Nothing`. Its replacement, `rethrowRemote`, may return normally for some exceptions, or at least is not typed as `Nothing`. So I follow it with `throw e`. That keeps the catch branch from producing a value, lets the expressions for `useNetworkCheck`, `mounts` and `observers` type-check, and guarantees the exception still propagates. In the network-check path the outer `catch (e: Throwable)` still turns any failure into `true`. In the mount and observer builders the exception reaches the callers as before. I should check what `rethrowRemote` does with a dead binder versus other remote errors.

Nothing else in this file needs to change. The `RedirectRule` and `Rule` mappings read the same fields, assuming the item types keep `sourcePackage`, `paths`, `label` and the rest, which I should verify. Tests should pin down three things: a remote failure in `isUidAllowed` yields `useNetworkCheck = true`; a RemoteException from `getMountInfo` or `getObservers` propagates rather than returning an empty list; and labels stay unset when `getInstance()` is null.